Inline images in rendered HTML never load when the app runs behind a proxy. Their download goes out directly, while the app's other connections honour the JVM proxy settings (http.proxyHost/http.proxyPort). Image downloads should take the same route, and stay direct when no proxy is configured.

ImageGetterUtils hands back a fixed-size placeholder right away and fills it in once a background download finishes. That download builds a bare DefaultHttpClient and runs an HttpGet on urlString. Apache's default route planner ignores the JVM proxy properties and always connects directly. On a network that only allows traffic through a proxy, the request therefore fails and the placeholder stays empty. The other connections in the app probably go through the system proxy selector, which is why only images break.

Instead of reading http.proxyHost and http.proxyPort myself and building an HttpHost, I'll give the client a ProxySelectorRoutePlanner. It is built from the client's own scheme registry and ProxySelector.getDefault(). That matches how the rest of the app resolves proxies, covers per-scheme rules, and falls back to a direct route when nothing is set. If ProxySelector.getDefault() returns null, the planner should also go direct, but that still needs a check. The only other code change is two imports. A test should confirm that a configured proxy receives the image request and that, with no proxy set, the request still goes out directly.